Feed items of view type 101 (the single-title row) are currently created and bound by the generic feed-item holder. For hospital header entries they should use the facility header holder, the one that shows the hospital title, subtitle, location and heart. Binding must also not crash if an item of another type reaches that row, so the feed stays stable even when it holds mixed content.

Today `onCreateViewHolder` inflates `item_feed_single_title` into a `FeedItemViewHolder` for type 101. `onBindViewHolder` then calls its `bind` with `feeds.get(position)`, `false`, entity type `2` (hospital, per the facility holder's doc comment), the item and details listeners, and `null`. I want `FacilityHeaderViewHolder` in both places and the same arguments, so the listeners keep their current wiring. The problem is its `bind` takes a `HospitalsHeaderInfo?`, while the adapter passes a plain list element. The other branches cast directly, and the comment warns that this throws `ClassCastException` on a mismatch. I'd rather not add another such cast. Instead I'll widen `bind` to accept `AbstractFeedItem?` and narrow it inside with `as?`. An item that isn't a `HospitalsHeaderInfo` then just leaves title, subtitle and location empty rather than crashing.

Other callers of `FacilityHeaderViewHolder.bind` probably pass `HospitalsHeaderInfo` already. They should still compile if it is an `AbstractFeedItem` subtype, but that needs a look. The holder looks up `facility_header_heart` with `!!`, so `item_feed_single_title` must contain every id it finds. Otherwise it fails at creation, so I need to check the layout. A test should check that type 101 yields a `FacilityHeaderViewHolder`, that binding a `HospitalsHeaderInfo` fills the text fields, and that binding some other item does not throw.